The DAO implementations keep storing delete results (and some select-by-key results) in a throwaway local variable such as `rows` or `record`, only to return it on the next line. This is repeated in many DAO classes and adds noise. Each of these methods should return the call's result directly, with no change in behavior.

In SkutecnaLecbaDavkyDAOImpl, deleteByExample and deleteByPrimaryKey each call getSqlMapClientTemplate().delete with a statement name and a parameter. They put the int in `rows` and then return it. The variable adds nothing: no logging, no check, no conversion. The same pattern runs through the sibling DAOs, for example Povolani, Priznaky, Pracovnik, PouziteLeky and Diagnoza. In a few of those, selectByPrimaryKey also holds its cast queryForObject result in `record` before returning it. I'm making all of them return the expression directly.

I'm keeping the existing comments, such as the one noting that deleting a missing id returns 0 rather than failing, because they still describe what the call does. Statement names, parameters and casts stay exactly as they are, so behavior and return values don't change. The other DAO classes with the same pattern get the same treatment. Existing DAO tests should pass unchanged. If any test is worth keeping an eye on, it is one showing that deleteByPrimaryKey on an absent id still returns 0.